Across the app's fragments and dialogs, the code is full of noise the compiler and IDE flag as redundant. Views fetched with findViewById are cast explicitly to their target type. Boolean arguments are boxed with Boolean.valueOf(true) where a plain true would do. Slider values are cast to float when they are already floats. This clutters the EQ, crossover, config and dialog screens and buries real warnings. The code should be cleaned up so these calls read plainly, with no change in behaviour.

In the EQ settings screen, each CwSlider comes from myView.findViewById with an explicit (CwSlider) cast. This happens when refreshing the selected channel's sliders and when zeroing a channel's 31 filters. Before each gain or EQ send, the code calls dspService.SetWaitingForAck(Boolean.valueOf(true)). findViewById is probably generic on the API level this project builds against, so the target type is inferred from the assignment and the casts are redundant. The boxed Boolean is probably unboxed again right away if the parameter is a primitive, or autoboxed if it is a Boolean. Either way, passing true directly is equivalent. I still need to confirm which one SetWaitingForAck takes.

I'm fixing this at each call site rather than hiding it with suppression annotations or a helper wrapper. The fix is mechanical and keeps the code idiomatic. I'm only dropping a cast where the result is assigned to a typed variable. Where a lookup is passed straight into an overloaded method, such as SetValueTextBox((TextView) myView.findViewById(...), 0.0f), the cast picks the overload, so I leave it alone. The ack-waiting order is unchanged: the flag is set before SendDspGain or SendDspEQ, and after SendDspGain, WaitForAck follows only when result >= 0.

The same cleanup runs through the crossover, LC EQ, config, instruction, alert and progress screens. That includes startDocument(null, true) in the XML export and the float cast on getSliderValue. The latter is only redundant if that method already returns float, which I should check. There is no new behaviour to test. A successful compile with fewer lint warnings, plus a quick pass through slider moves and resets on the EQ and crossover screens, confirms nothing shifted.